In SummitSettings.clone(), the local variable holding the new instance is called "maker", which says nothing about its role and makes the method harder to read. It should have a name that reflects that it is the copy being built. The method's behaviour must stay exactly as it is.

The clone method builds a new SummitSettings from device and editable and passes it to super.copyTo. It gives the new instance its own byte array when data is non-null and sets it to null otherwise. It then copies version and serial and returns the instance. All of that is correct. The only problem is the local name "maker", which reads as if the object creates something rather than being the duplicate. I'm renaming it to "copy", which matches the existing comment about the clone and this object never sharing a buffer.

This is a purely local rename inside one method, so nothing else in the file or project refers to it and nothing else needs to change. I'm deliberately leaving the logic alone, including the explicit null branch, so the change stays a readability fix only. An existing or simple test should still confirm that a clone has equal data, version and serial, and that its data array is a separate instance from the original's.